Account deletion can only be called directly as a suspend function. Other view model actions, such as initialization and leaving a group, can be handed to the view model's scope as a block. Deletion should work the same way, so every launched action follows one shape.

Today `deleteAccount(viewModel)` is a top-level suspend function. Its comment says it sets the busy flag and clears any earlier deletion error before signing out. Nothing lets it be passed as a block. The other actions are moving to small classes that implement a suspend function type: `Initializer` is a `suspend (CoroutineScope) -> Unit` and `GroupLeaveCont` is a `suspend () -> Unit`. I want deletion to match. I'll add a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `deleteAccount`. That keeps the deletion logic in one place rather than copying it into the class. The name `HomeSyncCont` is unclear for what it does, but I'll keep it in line with its neighbours.

The `completion: Continuation<*>?` parameter is taken and never stored, the same as in the sibling classes, so it has no effect. The file probably also needs the `R` import, since the other files add it next to their `R.string` uses. I still need to check that the launch site builds this class with the scope-taking signature. A test should confirm that launching it in `viewModelScope` signs the user out and leaves the busy and error state as `deleteAccount` sets them.